In the camera ratio picker, the first divider line and the auto button's behaviour are chosen by a theme check that ignores the current screen ratio. The other capture panels pick dark or light from the ratio-driven theme. This view should follow that same theme so it matches the rest.

CameraRadioView reads ThemeUtils.isDarkMode() with no argument, once, at inflate time. That value hides or shows v_first_line, and the auto button's click routing uses it too. The other capture views already decide dark versus light from a mode value: MakeUpTitleHolder, BeautyHolder, BaseFilterPanel, FaceUPropView2 and CaptureTopView are all moving to ThemeUtils.isDarkTheme. A no-argument check probably does not reflect the ratio-dependent theme, so this popup can disagree with the panels around it. I will compute the flag with ThemeUtils.isDarkTheme, passing BeautyManager.getDefaultInstance().getScreenRatioType(), and add the BeautyManager import.

I could wait for radioView.setState(captureState.getScreenWidth()), which CaptureTopView calls after inflation. But the flag is needed while inflating, and the existing comment says it is read once and kept until the view is inflated again. So I keep it read once at inflate, from the ratio type stored in BeautyManager. One edge case: if the ratio changes while the view is alive, the flag goes stale, which is the same as today. A test should check that v_first_line is GONE for ratio types isDarkTheme treats as dark and VISIBLE otherwise, and that the auto button's routing follows the same flag.